The home screen activity is hard to read because of its local names. Short or misleading ones like `ad`, `v`, `b`, `fs`, `mIntent` and `reteDialog` hide what each value is. There is a snake_case `download_id`. The `onMessage` parameter is called `mSongURL`, which looks like a field. The share-failure toast passes a bare `0` as its duration. I want the names and that constant to say what they hold, in step with the same cleanup in the sibling music screens, so the code is easier to review and change. The app must behave exactly as it does today.

This activity works, but its locals make it slow to follow. In `createDialog` the builder is called `ad`, and the custom-title text view in the delete case is called `msg`. The helper that starts an embedded activity returns a decor view held in `v`. The stale-song cleanup keeps its file in `fs`, which reads like a FavoriteStore, the meaning `fs` has in LocalMusic. The favorite branch stores its check in `b`. The exit menu item builds `mIntent`, and `showExitDialog` has a misspelled `reteDialog` plus a `Dialog` local used only to call `show()`. `onMessage` takes `mSongURL`, and the `m` prefix suggests a member field, which it is not. None of this is a bug. It is just naming.

I'm doing a rename-only pass and not restructuring anything. The sibling screens are getting the same treatment, with `flag` becoming `alreadyFavorite`, `paramCursor` becoming a descriptive name, and one bare toast duration there also becoming a named constant. Keeping the vocabulary the same across files matters more than any deeper refactor here. So I'm using `builder`, `titleView`, `decorView`, `file`, `alreadyFavorite`, `downloadId`, `closeIntent`, `exitDialog` and `url`. `titleView` matches the field name in MyFavoriteMusic and LocalMusic. `alreadyFavorite` matches LocalMusic's new name for the same check.

Some things must not move with the renames. The intent extra key stays the string "download_id". Only the Java local becomes `downloadId`, and it is still passed as the last argument to `favorite.insert`. The log line in `onMessage` keeps its literal text "mSongURL : ", so anyone grepping logs still finds it, even though the parameter is now `url`. Renaming a parameter of an overriding method doesn't affect the override. In `showExitDialog` I'm chaining `create().show()` on the builder, which does the same thing without the `Dialog` local. After that I need to check whether the `Dialog` import is still used elsewhere in the class before I touch the imports.

The toast in the share fallback passes `0` as its duration. `Toast.LENGTH_SHORT` is that same value, so naming it makes the intent clear and changes nothing. The comment above `selectTab` refers to `layout_state`, but the parameter is `state`, so I'm fixing the comment to match.

For edge cases, I'm keeping the delete-then-`deleteOnExit` fallback on the file exactly as it is. The null checks on the window and the decor view stay in the same order, and so does the `launchIntent != null` guard on the favorite check. The `mode` branches in `createDialog` keep their listeners: `this` for mode 0 and `HomeOptionsClickListener` for mode 1. Because each rename touches every use of a local within one scope, a missed occurrence would fail to compile rather than silently change behavior.

A test should confirm that behavior is unchanged. The exit dialog should still list "Background music", "Exit" and "Rate me" under the prompt title. Adding a favorite should still store the "download_id" extra. The share fallback toast should still appear when no activity handles the chooser. A URL delivered through `onMessage` should still reach `playHandler` as the message object.